The channel plugins take the Flutter activity as `io.flutter.app.a_2`, a name that is unclear and probably does not match what the Flutter embedding exposes. Callers should be able to pass the embedding's real `FlutterActivity` type so the plugins build cleanly and read plainly.

Right now `UrlLauncherPlugin.createChannel` takes a `FlutterView` and an `a_2` activity. It builds a `MethodChannel` on the view's messenger under `channelName` and installs a `UrlLauncherMethodHandler` that keeps the activity. The parameter type is the only thing wrong. Nothing about what `a_2` is can be read from this file, and the sibling plugins use it in the same way. So I want to switch the import and the signature to `io.flutter.app.FlutterActivity` and leave the channel construction and handler wiring as they are.

This can't be a change to one file. `CustomTabLauncherPlugin`, `CacheManagerPlugin`, `BatteryPlugin`, `UsageStatsPlugin`, `BrowserMethodHandler` and the custom-tabs launcher all accept the same type. The launcher also moves its `b.c.a.*` references to the androidx browser classes. `UrlLauncherMethodHandler` still needs a look so its constructor accepts `FlutterActivity`. So does whatever code calls `createChannel`, probably the main activity. A compile check across the channels package is the main test. Beyond that, a test could confirm that the channel's handler receives the activity it was given.